The double-ball (ssq) order screen has drifted from the shared lottery order base activity and its sibling order screens. It overrides hooks under names of its own, reloadOrders and submitOrder. It sets an explain type on a field of its own, and it hands the finished order to putOrderInfo. The order rows carry raw StringBuffer and multiple values, not text. The screen should follow the same contract as the super-lotto and 3D screens, so that checkout, the payment info and the "ssq" explain page behave the same as for the other lotteries.

This activity builds one HashMap<String, Object> per LotteryDoubleBallModel. It puts the red and blue StringBuffers straight into the map, along with whatever getMultiples() returns. Its prepareExplain assigns "ssq" to a lotteryType field it reaches directly. It overrides reloadOrders, which re-runs initViews, and submitOrder, which assembles a LotteryOrderModel and passes it to putOrderInfo. The super-lotto and 3D activities extend the same LotteryOrderBaseActivity, and each currently uses different hook names for the same two steps. So the base contract is probably being unified. I should check LotteryOrderBaseActivity to confirm the two hooks are now ensureHelpers and trackPaymentEvent, and that the order is handed off through buildOrderInfo.

I'll match the sibling screens exactly and not invent a double-ball variant. The first hook becomes ensureHelpers and calls setPayInfo, which is what the other two screens do, not initViews. Re-running initViews there would rebuild the list and add to betCount again, so I think setPayInfo is the intended behaviour. The second hook becomes trackPaymentEvent. Its body stays as it is, including the reset of betCount and totalAmount and the setOrderAmt computation, and it ends by calling buildOrderInfo. prepareExplain writes LotteryExplainActivity.lotteryType = "ssq", like the "dlt" and "3d" screens do.

For the row maps I'll switch to HashMap<String, String>. The red and blue values go in through toString(), multiples through + "", and zhushu is already a string. The row adapter probably expects text values only. Converting to String also stops a mutable StringBuffer from being stored in the row map. The null-or-empty list check stays in place. A test should confirm that each row's values are plain strings. The ball strings should keep their trailing space. The explain type should read "ssq" after prepareExplain runs. Calling trackPaymentEvent should reach buildOrderInfo with the ssq batch code and open date.